The settings screen decides whether the premium row appears in two separate places: a hide-premium config check after the premium/member block. The setup should read top-down, with the config applied first and the premium/member block then setting the entry points.

Right now `onCreate` calls `setupLanguageSpinner()`, then branches on `AppConfig.isPremium()`. The non-premium branch sets `premiumRow` and `premiumLayout` to VISIBLE and hides `memberLayout`. Only after that does the `AppConfig.isPremiumHidden()` check run and force `premiumRow` to GONE. So the hide flag overrides the branch from below. I want that check to sit with the other early setup, directly after the spinner, so the premium/member block comes last.

The catch is the order. Once the check runs first, the non-premium branch runs after it and sets `premiumRow` back to VISIBLE. For a non-premium user with the hide flag on, the row would then show, where today it stays hidden. The premium branch probably hides the row anyway, but that still needs a look. Before I move the check, I have to confirm this outcome is intended. If the hide flag must still win, the else branch has to respect it. A test should cover all four combinations of `isPremium` and `isPremiumHidden` and assert the visibility of `premiumRow`, `premiumLayout` and `memberLayout` in each.